ParentControlPage keeps its state in four fields named M, N, O and P. The class comment, the constructor docs and the inline comments in each branch of g all have to explain what those letters mean, and every body casts O and P without the name giving any hint of their role. Anyone reading or changing the parent password page or the other bodies has to keep translating letters in their head. The wanted outcome is fields and constructor parameters whose names say what they hold, with comments that read naturally. Behavior, constructor signatures and argument order stay exactly as they are.

Right now ParentControlPage implements T2.e_2 and picks one composable body in g by switching on the int M. N is the ExploreViewModel that every body uses. O and P are untyped Object payloads, and each case casts them to what it needs: an Exploration and an action in case 0, a String and an action for the discovery detail screen, a String and a C0.e0_2 state for the TapActions runner. The password page is case 5, and it reads P as the back action and O as the unlock action. The fields are public final and are assigned by three constructors. The second constructor fixes M to 1. The third stores its parameters in a different order from the fields it assigns.

The trouble is readability, not behavior. The one-letter names carry no meaning, so the docs keep restating them ("O holds the bitmap and P the discovery", "the P action button shows unless…"). The parameters i, obj and obj2 are no better. Because g already copies O and P into locals named first and second, the code itself suggests a naming: the switch key becomes kind, the view model becomes viewModel, and the two payloads become first and second. I'm keeping first and second generic on purpose. Their types really do change with kind, so a semantic name like payload or action would be wrong for at least one case, such as case 5, where first is an action. Splitting the class into one subclass per body, or turning the payloads into typed fields, would move the casts around and risk changing how the class is constructed elsewhere. That is more than this task asks for.

One edge case is shadowing. In g, the locals first and second will share names with the fields, so the assignments must read this.first and this.second on the right-hand side. Case 3-ish code declares a local ExploreViewModel viewModel = this.viewModel, and that also needs the explicit this. The constructors get parameters named kind and first, so every assignment there has to be qualified as well, or a field would be assigned to itself. The third constructor is the one to watch. Its action has to keep going to second and its Object to first, because the password page depends on that swap.

Nothing else in the file should change. The remaining references are this.N.pinStore in the password body and this.N passed to DiscoveryDetailScreen, and both simply become this.viewModel. The fields are public, so any code elsewhere that reads M, N, O or P directly would stop compiling. I still need to search the project for such accesses before I rename them. Call sites that only use the constructors are fine, because all parameter types and their order stay the same.

The comments should be rewritten in the same pass: the class Javadoc, each constructor's doc, and the inline notes in cases 0, the TapActions case, the lock task case, the settings case and the header row. They should refer to kind, first and second, and the phrase "P action button" becomes "the button for the action in second". None of these comments may claim new behavior.

A test should pin down that each constructor still places its arguments in the same fields. It should check that the four-argument ExploreViewModel-first constructor puts the action in second and the extra object in first, and that the bitmap constructor sets kind to 1 with the bitmap in first and the discovery in second. For case 5, a composition test that presses back and unlock should show that the right callbacks still fire.